The ScoreCardBinding class, and other binding classes and adapters in the app, look up child views through a helper on `androidx.fragment.app.t0_2`, called as `z(id, view)`. Its name says nothing about what it does, and it is an odd thing to depend on from a fragment package. Every required child-view lookup in these bindings should go through the standard AndroidX view-binding lookup instead.

Behaviour must stay the same: the same views are found, and a missing required view still throws the same "Missing required view with ID" error naming the resource. This makes the bindings readable and keeps them on a supported API.

ScoreCardBinding has two bind paths, one per layout variant. Each one sets `id` to an `R.id` constant, calls `t0_2.z(id, view)` (or `v` in the second path), and casts the result to the expected widget type. The types are Guideline, ContentLoadingProgressBar, TextView, ImageView, LinearLayout and ConstraintLayout. Each path then null-checks the result. On null it throws a NullPointerException whose message contains `getResourceName(id)`. The only thing that makes these lookups hard to follow is the helper itself. It is unclear what `t0_2.z` does internally, and it lives under `androidx.fragment.app`, which a binding class has no reason to reach into.

The fix is to swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view bindings normally use, and the project already depends on that package, since this class implements `ViewBinding`. I keep the surrounding pattern exactly as it is: the `id` variable, the cast, the null check and the exception text. That way the only change is which lookup runs.

I considered plain `view.findViewById(id)`, because it is simpler. I still prefer the view-binding helper, because it matches the lookup generated bindings normally use.

The argument order flips. The old helper took `(id, view)` and the new one takes `(view, id)`. Both are int-and-View pairs in different positions, so the compiler will reject a call I forget to swap, but I still have to check each call site. The second bind path uses `v` rather than `view`, so I have to keep the right parameter there too.

The semantics I need to confirm are these:
- **Root view:** `findChildViewById` searches the children of a ViewGroup, not the root view itself. If any of these ids were on the root, the lookup would now return null and throw. Guideline, the text views and the header layouts are probably all nested children. The class comment says the root sits in fields like `rootCardView` rather than in a rootView field. I still want to confirm that none of the looked-up ids belongs to the root element.
- **Non-ViewGroup input:** the helper returns null when the view passed in is not a ViewGroup. In that case the existing null check throws, as it does today.

The import for `ViewBindings` goes in next to the other imports, and the `t0_2` import goes away. The same replacement has to happen in every other class that uses the helper. That includes ExerciseElementBinding, WorkoutDetailsHeaderBinding and the Kotlin DalvoTixAdapter, where the generic form `findChildViewById<View>` is needed before the nullable casts. WorkoutDetailsHeaderBinding also refers to ids through `R.IdResources`, which should become `R.id` while I am in there. Once every caller is migrated, I should check whether anything still references `t0_2`.

A test should bind each ScoreCardBinding variant against its real layout and check two things:
- every field is non-null and has the expected type;
- binding against a view hierarchy that lacks one required id throws a NullPointerException whose message contains that id's resource name.

A mis-ordered argument or a lookup on the wrong view would show up as a failure in one of these two checks.